Three tests in the favourites screen test class build the same starting state by hand. Each launches the app, picks the United Kingdom, stars The Times and The Guardian, and opens favourites. The copies have already drifted: one stars the two papers in the opposite order from the others. I want every test to start from one shared, identical state, so a change to the setup is made in one place and the tests can't quietly differ.

Right now showsTheCountrysFavouritesAndAStarTapRemovesThem, afterASearchTheTappedStarRemovesItsOwnNewspaper and aStarTapInTheGridRemovesTheNewspaperFromTheGrid each call launch, choose "United Kingdom", star twice and openFavourites. The first stars The Times before The Guardian. The other two star The Guardian first. I'll pull this into one static method that returns the favourites Activity and documents what it sets up. Each test then only adds its own steps: searching, or switching to the grid through clickToolbarItem. I'm making it a static helper returning the Activity, not a JUnit @Before with fields, because each test still needs the returned Activity as a local to run its own view lookups. A helper returning it keeps that simple. It probably also lets other test classes reuse the setup later.

The edge case is star order. The helper uses Times-then-Guardian, the order from the first test, which asserts "The Guardian, The Times". So that test's input doesn't change. The search and grid tests now star in the other order. Their assertions deal with which newspaper the search leaves and which one a star tap removes, so they probably don't depend on insertion order. I still need to check those assertions read by title and not by position. After the change, all three tests should pass as before, with the favourites list still showing "The Guardian, The Times" and the no_fav_text view still GONE.